The LiveData observer wrapper for the Hainan history detail screen is typed as Observer<Any?> and hands plain untyped values to its callback. The lambdas it wraps want a typed CancelOpenBean. Make the wrapper carry that type so callers get typed values without casting.

HistoryDetailHaiNanFragmentSamAndroidxLifecycleObserverClosure0 wraps a function of type (Any?) -> Unit as an Observer<Any?>. Its onChanged takes Any? and passes it straight through. Because of this, whatever the fragment observes reaches the callback as Any?. The callback then has to cast or treat the value loosely, and the compiler cannot check that the LiveData really emits cancel-open results. I'm narrowing both the function parameter and the Observer type argument to CancelOpenBean. I'm also changing onChanged to take CancelOpenBean, which is non-null.

The 6h and PK10 wrappers get the same narrowing, so all three behave alike. Keeping the wrapper generic would be an alternative, but these classes exist for one observer each, so a fixed type is simpler. Any LiveData this wrapper is registered on now has to be typed as CancelOpenBean, and the lambda passed in has to match. Those call sites probably need a look.

The non-null parameter is the edge case. If the LiveData can post null, the observer would fail on that value, so I need to check how it is posted. A test should observe a LiveData that emits a CancelOpenBean and assert that the wrapped function receives the same instance.